The invoice check screen's list rows never get their views bound. The ViewHolder binding for the invoice list calls a helper named `a` on ButterKnife's `Utils`, which the ButterKnife library the project builds against probably does not provide. As a result, money, date, payee, title and detail text cannot be filled in. These rows should bind against the real library so the screen and its tests can run.

Today the `InvoiceListAdapter$ViewHolder_ViewBinding` constructor sets `mTvMoney`, `mTvDate`, `mTvPayee`, `mTvTitle` and `mTvDetail` through `butterknife.internal.Utils.a(view, id, description, TextView.class)`. What `a` is meant to be is unclear. Its arguments match the library's `findRequiredViewAsType(View, int, String, Class)` exactly, so I'll call that method by its proper name. It keeps the same contract: it finds the view by id, checks it against the given type, and fails with the field description when the view is missing or of the wrong type. Every binding stays required, as it is now.

The other option the code itself suggests is to drop the binding class and look the views up directly, the way the new `PrintHistoryAdapter` does with `findViewById`. That would mean reworking the adapter, and the fix here is only a wrong method name, so renaming the calls is enough. `AlbumAdapter$ViewHolder_ViewBinding` has the same problem and gets the same rename. Other binding classes probably need a look too. A test should open `CheckInvoiceActivity`, add an invoice by scanning a valid QR code, and assert that the first row's `tv_date` shows the parsed date as `yyyy-MM-dd`.